The search tab test covers only half of the flow. It checks that the explore list and the keyword suggestions show their rows, but nothing checks what happens when a user picks a suggested map. That step should show the picked map's name in the item sheet. The sheet's main button should then open that same map's detail screen. If the tap-through breaks, or opens the wrong map, no test catches it. A test for it is wanted, one that runs against what the stub server holds, so that the whole pick-and-open path is covered.

Today the one test in this class opens HomeActivity and taps the search tab in the bottom navigation. It reads the explore list's rows, then finds the visible RidgeSearchEditText, checks that its raw edit text has a size, and types "Kai". It then reads the suggestion list's row texts and expects both "Mt. Kaikoma" and "Kai mountains". It stops at reading the text. No row is ever tapped, so the step from a suggestion to the item sheet, and from the sheet to the map's detail, goes untested.

I want a second test that picks the map suggestion and follows it through. It needs the same steps to get to a typed keyword. So I'll lift the typing part into a private extension on HomeActivity, something like typed(keyword). It finds the shown search field, keeps the size assertion, focuses the field, sets the text, idles the lists, and returns the RecyclerView found through listWith(SearchTabSuggestAdapter). The first test then calls laidOutRowTexts() on what comes back and keeps its same assertion. The new test gets the list itself, which it needs in order to tap a row. That is why the helper returns the view and not the texts: returning texts would force me to look the list up twice.

For the new test I'll stub /v3/summits/suggest with an empty list. I'll stub /v3/maps/suggest with one map, id 4, named "Kai mountains", and /v3/maps/4 with that same map. That way the sheet has only the server's data to show. To find the row, I'll walk the adapter's items through laidOutRow. I'll pick the first row that holds a TextView reading "Kai mountains", and not rely on a fixed position. A fixed position would probably break if headers or section rows move, and summits and maps may share the list. After tapping the row and idling, I'll look up ViewIds.searchHeader as the sheet. I'll assert that a shown TextView in it carries the map's name. Checking isShown matters here, because a hidden leftover view with that text should not pass.

Next I tap ViewIds.primaryButton inside the sheet. Then I read the next started activity from the application shadow, through RuntimeEnvironment and shadowOf. I'll assert that the component class is MapDetailActivity. I'll also assert that the "map" serializable extra is a Map entity whose id is 4L. Checking the id, and not only the class, pins that the button opens the picked map and not just any map screen. The intent lookup is null-safe, so a missing intent fails on the class-name check with a clear message and not a crash.

The imports follow from this: TextView, RecyclerView, the domain Map entity, assertEquals, RuntimeEnvironment and Shadows.shadowOf. Importing Map shadows Kotlin's own Map type in this file. Nothing in the test uses the collection type, so that should be fine, but I'll keep it in mind. I'll also widen the class KDoc to say that a picked suggestion opens in the item sheet. I don't plan changes to production code. If the sheet turns out not to load /v3/maps/4, the test will show it.

What the test should pin down, then: the suggestion row for the map is tappable, and the sheet shows the server's name for it. The sheet's primary button starts MapDetailActivity carrying a map with id 4. And the first test still finds both suggestions after the refactor.